A training job's atomic read-modify-write can fail or lose updates when metrics are written at the same time on another database connection. SQLite reports the job table as busy or locked mid-transaction, and a provision job whose phase write fails can stay "running" forever. Job updates should stay consistent under concurrent metric writes, and a job-store failure during setup should end the job as failed.

Today `updateTrainingJobAtomically` opens a transaction, reads the job row with `selectTrainingJob`, applies `mutate`, then writes it back. The transaction therefore starts as a reader. If another connection, such as the metrics writer, commits between our read and our write, SQLite cannot upgrade the stale snapshot and returns SQLITE_BUSY_SNAPSHOT. That error comes back immediately, because busy_timeout does not help with a snapshot conflict. The job update then either throws or is lost. I plan to issue a cheap write first, a `lockTrainingJob(id)` query, so the transaction takes the write lock up front. It then waits through busy_timeout like a normal writer, and the read-then-update happens with nothing able to write in between. Retrying the whole transaction on BUSY_SNAPSHOT would also work, but that loop would be harder to reason about. Locking first is simpler and keeps the `mutate` callback single-shot. The lock query itself needs defining alongside the other job queries.

Separately, `ProvisionJob` lets an SQLException from a phase update escape, which can leave the job stuck. I'll catch it and return a Failed outcome with "internal_error", and the existing finally block still invalidates capabilities. For tests, the repository test should run `insertTrainingMetrics` in a loop on `Dispatchers.IO` while doing 200 increments of `stepsDone`, then assert the job reads back exactly 200. The controller test should make the store throw on the "fetch" phase and assert the provision job settles as FAILED.